Two silent failures in LoggerToAppender need fixing. When fillFromRs hits a database error mid-read, the error is swallowed, so callers get a half-filled object with no warning. Calling setDatabaseName more than once stacks prefixes onto the class-wide table name and produces an invalid qualified name. Errors should surface, and repeated calls should leave exactly one prefix.

Today fillFromRs reads each column that cMap maps to a non-zero index, and wraps the whole thing in a catch of Exception with an empty body. A bad column type or a closed ResultSet leaves earlier fields updated and later ones stale, and nothing tells the caller. The method signature probably declares no checked exceptions, and changing it would ripple to every caller. So I'll wrap the exception in a RuntimeException and rethrow it. Fields already read still keep their new values, and dirty flags are untouched. The Javadoc needs updating to match.

setDatabaseName prepends tbl_prefix + "." to the static table_name, so a second call stacks a second prefix. Because the field is static, any instance doing this corrupts the name for the whole class. I'll strip everything up to and including the last "." before prefixing, so each call replaces the earlier prefix. A bare name has lastIndexOf returning -1, which gives substring(0), the whole name. One caveat: the base name must not itself contain dots. Tests should cover calling it twice with different prefixes, and a ResultSet that throws, checking the exception propagates.